The field in BaseMenu that holds the index reported when a menu is cancelled is called selectedIndex2. The name sounds like a second selection index and says nothing about its purpose, so ChoiceMenu's "back" handling is hard to read. It should get a name that says it is the cancel/back index, with behaviour unchanged.

BaseMenu keeps a protected byte set from the constructor's default index, which is cast to byte and is -1 unless another value is given. It passes that value to onItemSelected when event type 2 arrives with one of the listed key codes (16711682, 16711683, 16711685). ChoiceMenu writes to the same field to mark the back entry: 2 for type 0, and the last item for types 1 and 2. It then compares the selected index against it to navigate to 100. The only problem is the name: "selectedIndex2" reads like a parallel selection rather than the cancel result. I'll rename it to cancelIndex instead of adding a getter or a second field. Subclasses already assign it directly, so a plain rename keeps every use site the same.

Because the field is protected, every subclass reference has to move with it. ChoiceMenu has several, including its Javadoc, and any other subclass of BaseMenu probably needs a look too. The class comment and the field comment should use the new name. Behaviour must stay identical, so a test should check that the cancel keys still report -1 by default and that ChoiceMenu's back entry still navigates to 100.